The search screen crashes when it is started with an intent that carries no extras at all. It should open normally, with no hint set, just as it does when the tag key is missing. Separately, the POI search it creates is never released when the screen closes.

Right now `searchActivityTag` comes from `TAG.extras.getInt("SearchActivityTag")`. The comment already promises that a missing key reads as 0, which sets no hint. That is true only when the intent has an extras bundle. If the caller adds no extras, `extras` is null and the call throws, so the screen crashes before any hint logic runs. I could write a null-safe call on `extras` with an elvis default. `getIntExtra("SearchActivityTag", 0)` is simpler and covers both the missing bundle and the missing key. The same `extras.getInt` pattern appears elsewhere in the project and needs the same fix.

In `onDestroy`, only `mSuggestionSearch` is destroyed. `mPoiSearch` should be released the same way, with a null check, since it may never have been created. A test should start the activity with a bare intent, confirm it does not crash and that the tag is 0, then finish it.